Across the activities, the view-setup method has arbitrary numeric suffixes: initViews12 here, and initViews5, initViews14, initViews26 and others elsewhere. The numbers mean nothing and make the screens look inconsistent and harder to search. Each activity should use one plain, uniform name for its view initialisation.

In this activity, onCreate sets the layout and reads three intent extras: "data" into students, "max_seat" into maxSeat, and "mListString" into freeSeatNums. It then calls the private initViews12, which sets the title "异常列表" and binds the views. The suffix 12 says nothing about what the method does. It appears to be just one number in a numbering that runs across many activities. I rename the method to initViews and update its single call site. The comment in onCreate names the method, saying freeSeatNums is dereferenced in initViews12, so that comment has to follow the new name too.

I keep each method private and per-activity rather than pulling a shared initViews up into BaseActivity, since every screen binds different views. I should check that BaseActivity has no initViews that would clash. The same rename goes through the other activities, including their comments. Behaviour and call order stay the same, so there is nothing new for a test to cover. A build that compiles and a quick open of this screen should be enough to confirm the rename.